Two problems in the puzzle (collage) screen. First, saving a collage twice within the same second leaves only one file: the saved name goes by the second, so the second save overwrites the first, and the image handed on earlier no longer matches its path. Each save should produce its own file, with the first one kept. Second, if I start choosing photos for a new template and cancel the picker, tapping a cell of the collage still on screen opens a cell menu whose Replace has no photos to offer. After such a cancel, tapping a cell should open no menu.

In `PuzzleActivity`, tapping an entry in the templates list saves the collage and starts the next activity with an `image_path` extra. The file name is probably built from a timestamp that goes down only to the second. Two saves in one second then get the same path, and the second overwrites the first. Separately, tapping an entry in `grid_selector_list` opens a photo picker for a new template. When that picker returns `RESULT_CANCELED`, the page apparently keeps the old collage's cells tappable while the photo list behind Replace is empty or stale, so the cell menu still appears.

For naming, I would rather keep the second-based name readable and only resolve a collision when one actually happens, than switch every name to milliseconds. That leaves existing names unchanged in the common case and keeps the first file untouched. For the cancel path, I need to check what state the picker launch clears before the result comes back. Either that state should not be cleared until photos really arrive, or the cell menu should not open when Replace would have nothing to offer. Which fix fits depends on how `PuzzleActivity` holds its photos, so that still needs a look.

There are edge cases. A collision probably has to be checked more than once, since three quick saves could happen. The cancel can also come with null data as well as with a cancel code. The existing layout and colour checks in the first test must keep passing after the naming change.

The tests should pin both behaviours down. For saving, the test waits until the clock sits within the first 100 ms of a second, clicks the template entry once, and polls for the started activity up to 80 times, idling the main looper between polls. It then clicks the entry again. It asserts that the two `image_path` values differ and that both files exist. For the cancel, the test fills the grid's slots and opens the picker from `grid_selector_list`. It returns `RESULT_CANCELED`, taps a cell of `collage_edit_view` with `Finger.tap`, and asserts that the latest popup window is either absent or not showing.